Jutsu costs in the catalog climb with every single node instead of with each tier. Nodes in the same tier (for example, indexes 1–3) end up with different prices even though they share a rank. Cost should go up one base step per tier, so that nodes of equal rank cost the same.

Right now the default cost is `config.baseTp` (floored at `Config.MIN_TP`) times `n.index + 1`. The same block already works out `tier` from the index: tier 0 for index 0, then one tier for every three indexes after it. That tier is what decides the rank, but the price ignores it. So with a base of 25,000,000, index 2 asks 75,000,000 while index 1 in the same tier asks 50,000,000. The fix is to multiply by `tier + 1` instead. A per-node rule with a non-negative `rule.cost` still overrides the default. Standard nodes stay free. The result is still clamped between `MIN_TP` and the clamped `maxTp` ceiling. I keep the arithmetic in long, since a large tier times a large base can still overflow an int. I also update the comment so its worked example uses tier 2.

The tests that hard-code costs need new values. In the rules test, k1 drops to 50,000,000 and k3 to 75,000,000, and I should add a check that a deep node like k9 still hits `MAX_TP`. In the jobs test, katon_haisekishou (rank B) becomes 75,000,000. The tests should pin down that nodes in the same tier are priced equally and that the ceiling still applies.